The subtype typelist created for an entity has no table name of its own. It also gets a Java class in a ".gen" package whenever the entity generates code and a Java class name is supplied. I want the caller to pass in the table name for the subtype typelist, and the typelist should carry it. It should no longer get a derived Java class. That keeps subtype typelists in line with the caller's table naming.

Right now createTypelist in SubtypeUtil takes the entity, a javaClassName and an EntityLoader. It builds a final typelist named after the entity, with one typecode per descendant. Then, if entity.isGenerateCode() and javaClassName is non-null, it cuts the package off javaClassName at the last dot and sets a Java class of the form "<package>.gen.<Entity>IntSubtype". That javaClassName parameter is the only thing tying the typelist to the entity's class. There is no way to say which table the typelist uses, so the builder falls back to whatever default withTableName would otherwise give.

I'll swap the javaClassName parameter for a typelistTableName and pass it straight to the builder through withTableName. The IntSubtype class derivation goes away completely. Its comment about the "gen" package goes with it. Each caller of createTypelist now has to supply a table name instead of a class name, and I still need to check every call site for that. It's still open what a caller should pass when it has no particular name, and whether a null is acceptable to withTableName. A test should check that the created typelist reports the given table name and no longer has a Java class. It should also check that it stays final, with one typecode per descendant and priority -1 when unset.